On an upright phone, the level completed screen that follows the last lesson of a level does not work. The song list and the Next button may not both fit inside the window beside the level header. Tapping Next also leaves the dialog open when it should close it. Players need to see all three parts and be able to move on.

In LevelCompletionCoroutine, the onSongPlayed callback gets the dialog. After the list state changes, it launches a job in the fragment's viewLifecycleOwner lifecycleScope. That job waits 500 ms and then calls dialog.refresh(). So the screen is redrawn but never closed, and the player is stuck on it. I want the same delayed job to call dialogScreen dismissal through dismissScreen(). I keep the 500 ms delay and the lifecycle-scoped launch, so the close is still cancelled if the view is destroyed first. The comments should say "closed" instead of "refreshed".

The layout also matters. In VeldeViaFragment's Row, the header and the song list are placed unweighted. On a narrow screen that can probably push the Next button off the edge. I'll give each of them weight(1f) so they share the width the button leaves.

A Robolectric test on a portrait phone qualifier should check three things. The song entry and the Next button have positive width inside the window. Clicking Next, then idling past the delay, removes the "level_completed_frag" fragment.